The test Javadoc comments open with internal tags such as "J17:" and "Slip:". These tags mean nothing to a reader, and the "Slip:" comments describe a past bug rather than what the test checks. The comments should plainly state the behaviour each test pins down, so the tests read as specifications.

In Base64StreamTest two comments carry these prefixes. The one on encodeAndDecodeLikeJavaUtilBase64 starts with "J17:", which only points to some outside list. The one on encoderWaitsForFullBlocks starts with "Slip:" and tells the story of a fault: a short read from the source was taken as the end of the stream and padded mid-stream. Neither helps someone who reads the test cold. For the first comment I drop the tag and keep the sentence. For the second I turn it into the rule being asserted: a short read is not the end, and the encoder pads only at the true end of the stream.

Other test classes use the same convention, so I am cleaning them in the same pass for consistency. The change is comment-only. No assertions or test names change, so the tests themselves pin down exactly what they did before.